The task chat screen still imports the text-input dialog from the old com.eltetec.widgets package. Other screens are moving it, and other widgets and utilities, into the com.bradatro.oa packages. This screen has to follow so the project builds against one shared dialog and one task-participant type.

TaskChatActivity imports com.eltetec.widgets.EditInputDialog. That dialog now lives in com.bradatro.oa.widget as a CustomDialog with an edit field, and the other screens that used it are pointed there too. Leaving this import alone would probably break the build once the old class goes away. So I swap the import rather than keeping a second copy of the dialog. I still need to check that this activity only calls constructors and getters the relocated class offers, such as getEditCount and getBtnSure.

The screen also needs com.bradatro.oa.im.imtask.TaskUserInfo, the serializable pair of IM id and display name for task participants, so I import it here. It is still an open question whether the activity body already refers to it. While I am in the file, orderMsg can return ORDER_BY_TIME directly, because the activity extends AbstractChatActivity; the value stays the same. A build that compiles, plus a manual check that the edit dialog opens from the task chat, is the real test.